The value classes such as Chain depend on an equality helper with the unclear name `h.s.b.p` and on a custom `StringBuilderOutline` utility. Readers cannot tell what `p.b` or `builderOf` actually do. I want these classes to use the standard Kotlin null-aware equality check and a plain `StringBuilder` instead. Behaviour must not change: the same fields are compared and `toString` prints the same text.

Today `Chain.equals` compares `id` with `==`. It compares name, about, contacts, thumbImageUrl, thumbPhotoUrl and thumbPhotoUrls through `p.b`, which has to be a null-aware equality for the class to work. `isActive` and `index` are left out of equals, as the class comment says. `toString` starts from `StringBuilderOutline.builderOf("Chain(id=")` and then appends the fields.

I'll switch to `Intrinsics.areEqual` and `new StringBuilder("Chain(id=")`. `Objects.equals` would do the same job. I prefer the Kotlin intrinsics because sibling classes also need a null-parameter check: `City` calls `p.f(name2, "name")`, and `Intrinsics.checkNotNullParameter` is its direct counterpart, so one vocabulary covers every case. Once the swap is done, the `StringBuilderOutline` import in Chain is unused and goes. I still need to confirm that kotlin-stdlib is on this module's classpath.

The same swap applies to Cart, CartStatus, City, Order and Shop, and probably to other classes in the project. City also needs its hash step and boolean tail written out by hand, keeping the same arithmetic. The comparison order and the excluded fields stay as they are.

Tests should check these cases:
- Two Chains with null nullable fields compare equal.
- Chains that differ only in `isActive` or `index` stay equal and share a hashCode.
- A difference in any compared field breaks equality.
- `toString` still begins with "Chain(id=" followed by the id and ", name=".